The parameters value panel has three gaps today. Diff values can be loaded, but the tree table never shows them next to the current values. Loading parameters by app type or scope changes the context, yet the header and title keep the old context. Rebuilding the tree can carry stale nodes from an earlier load. The diff should be visible, with differing cells marked, and the title should stay accurate after a parameter load.

When a diff load runs with primaryContext false, the panel sets diffLabel from the context and calls reloadTitle. The table model has only the NAME and VALUE columns, so the loaded diff values never reach a cell. The model is getting a DIFF column that starts hidden and renders the diff value, with a changed border where it differs. The panel has to make that real column visible at the moment a diff load happens, which is the same branch that sets diffLabel. A primary load should not touch it. Separately, the LOAD_PARAMETERS branch calls doLoadParameters and ignores its result. That load can set the context, so I'll check the boolean and call reloadTitle only when it reports success. A cancelled load then won't redraw anything.

When the tree is rebuilt, removeAllValues empties the tree model, but the value model's mapTreeParameters still caches TreeParameter nodes from the previous load. I'll clear that cache through a new clearTreeParameters call just before refilling, so the new tree holds only the parameters it is given. A test should check three things: the diff column is hidden until a diff load and visible after it; the title changes after a parameter load by scope; and a reload with fewer parameters leaves no stale tree parameters behind.